The first-level comment click callback in the comment adapters is misspelled as "onFisrtItemClick". It should be "onFirstItemClick". The typo is awkward to read, easy to mistype when implementing the listener, and hard to find by search.

In this adapter, the row click listener calls onItemClick.onFisrtItemClick with the adapter position, the parsed uid and the parsed comment_id. The nested OnClickCommentFirst interface declares that method with an empty default body, next to onSecondItemClick. CommentAdapter has its own OnClickCommentFirst interface with the same misspelling. TopicDetailActivity and CommentPopup implement these interfaces and call super on the misspelled name.

I am doing a plain rename, not adding a correctly spelled alias that forwards to the old name. The callers are few, and an alias would leave two names for one callback. Because the implementers mark the method with override, any implementer I miss would stop compiling, since its old name would no longer override anything. So I rename the interface method, the adapter call site, both overrides and their super calls together, in both adapters. Then I search the project for any remaining "onFisrt". Behaviour and parameters stay the same, so a test should check that clicking a first-level comment still reaches the activity's override with the same position and ids.